The treasure-hunt open action is hard to read. It has an unused `Tracker tracker` local, and its locals carry vague names: `innerForward` holds the bridge module and `str` holds the url. Clean this up so intent is obvious to maintainers, with no change at all to runtime behaviour.

Right now `invoke` in `OpenTreasureHuntAction` sets up `Tracker tracker = Tracker.INSTANCE` and never uses it, since `Tracker.track` is called statically. It also holds the bridge module in a variable called `innerForward`, which is the same name as the method it then calls, so `innerForward.innerForward(str, ...)` reads badly. The url lives in `str`. I'll delete the unused local and rename to `bridgeModule` and `url`, which matches `bridgeModule` in the neighbouring handlers. The sibling handlers get the same treatment, for example `jumpUrl` in `ConfirmPrizeAction` and `label` in `TreasureHuntClickHandler`.

The behaviour has to stay the same. The null url still becomes "". The paired `reportPopClose(589, 5)`/`reportPopShow(589)` calls keep their order, and the dialog flag and click report are untouched. I'll only rename names and drop dead locals, not reorder or extract helpers. A test could check that a null `url` reaches `innerForward` as "" and that the report calls come in the same order as before.